Reopening a saved application for editing on the reporter screen can crash, or can fill the wrong address fields. This happens when the stored reporter address has fewer than five "-"-separated parts, or when the street address itself contains "-". The screen should open reliably and put each stored part back into its own field.

Today the reporter screen splits alamat_pelapor on every "-" and then reads indexes 0 to 4 with get. The ?. only guards against null. A stored string such as "Jawa Barat-Bandung" gives two parts, so get(2) throws IndexOutOfBoundsException. A street address like "Jl. A-1" becomes a sixth piece, so its tail is lost. The address is written by joining five fields with "-", and only the last one, the street address, is free text that is likely to contain dashes. Splitting with a limit of 5 keeps everything after the fourth "-" together as the street address. Padding the result with empty strings up to five entries lets short addresses load without crashing.

A "-" typed inside one of the earlier fields will still shift the later parts. This approach accepts that. Switching to a different separator would break addresses that are already stored, so I keep "-". The father, mother and both witness screens use the same split, so they need the same treatment. Tests should cover a two-part address, which should load with the later fields blank, and a street address containing "-", which should come back intact.